The shared error/empty-state layout's API names are being unified across the app. NoticeActivity still uses the old names for the retry listener and the visibility toggle, so it no longer matches the layout. It needs to follow the new naming so the screen builds and its offline fallback behaves as before.

NoticeActivity wires its error layout in two places. In setListeners it attaches a retry click handler that checks NetUtil.isConnected before reloading. In setContentVisible it flips between the webView and the error layout, and when offline it sets the text "网络断开,请连接后重试". Both call sites use the error layout's old method names, setRetryListener and setErrorVisible. The layout's API is being renamed, and the other screens in the same sweep (CwareActivity and the task list fragments) move to setRetryClickListener and setLayoutVisible, so this activity has to follow.

I'm only renaming here. The retry body, the webView visibility and the error text all stay as they are. Adding a deprecated alias on the layout is an option, but it would keep both names alive, and the rest of the sweep points to a clean cut. Other users of the old names still need a look. A check should confirm that offline shows the layout with its message and that retry reloads once connected.